The career panel is out of step with the rest of the UI code. When it switches between the "no member selected" state and the per-member level-up states, it hides and shows its buttons and labels through a different visibility flag than the other screens use for the same widget types. It also tints its five slot cards with a slot asset name that no longer matches the shared naming. The panel should follow the shared visibility flag and asset naming, so that it keeps building and its show/hide logic behaves like every other screen.

Every time the panel refreshes, it sets visibility on hireButton, replaceButton, trainButton, secondButton, titleLabel, subLabel and valueLabel. It does this in two top-level cases: game.fanState.activeMember is null, or it is not. Inside the second case it splits again into five branches: canLevelUp, level at or above 5, the two house-level gates, and a fallback. All of these assignments go through a field called `shown`. Touchability is handled separately with setTouchable. The constructor also tints each of the five slot Cards with game.assets.slotBackground.

Elsewhere the same widget types are moving to active9 as their visibility flag. AlbumMarketScreen already sets slot.active9 on ScrollingLabel. PerformanceScreen now uses active9 for its labels, seats and playButton. It keeps timerGauge.shown as it is, which probably means `shown` belongs to a different widget class or base path. So for the ScrollingLabels, the BarWidget and the buttons here, I switch every `shown` assignment to active9. I don't leave a mix. A mix would let one widget be hidden by one flag and shown by the other. I'll check the widget base to confirm active9 is the flag that drawing and input actually read for these classes. If `shown` stays on these classes, I also need to confirm nothing else in the panel still reads it.

The asset rename is happening at the same time. ProductSlot used game.assets.slotColor both as its icon and as its tint. It now takes its icon from slotIcon and keeps slotColor as the tint. That makes slotColor purely a color. The card tint in this panel should then read slotColor rather than slotBackground. I need to check in the assets class that slotColor holds the value slotBackground held before. Otherwise the slot cards will change shade without anyone noticing.

I'm keeping this a mechanical rename and not folding visibility into setTouchable or a helper. The branches already pair each flag with an explicit touchable call, and the comments document the intent of each branch. Restructuring them would risk changing which states enable secondButton. Per the comment, only the canLevelUp branch does that among the branches it describes. It would also risk changing hireButton's touchability, which depends on game.bandState.recordingProgress.count being below maxMembers. Because the flags map one to one, every branch keeps the same true/false pattern it has today.

The edge cases are all within the branch order. Max level (5) is checked before the houseLevel 0 / level 2 and houseLevel 1 / level 4 gates. canLevelUp comes before all of those. trainButton is made untouchable when workState is above 1. In every branch titleLabel is visible. subLabel is visible only for the MAX and UPGRADE/HOUSE texts, and valueLabel only for the LVL UP texts. The rename must not disturb any of those combinations. Other files that still write `shown` on these widget types also need the switch. PerformanceScreen and AlbumMarketScreen are being handled, but I'll search for remaining uses, including any that read infoPanel, which ScrollingLabel now exposes as frame.

A test should drive the panel through each state and assert active9 and touchability on every widget. With no active member, only hireButton is visible, and its touchability follows the count-versus-maxMembers comparison. With a member who can level up, titleLabel and valueLabel are visible and subLabel is hidden, the text is "LVL UP", and secondButton is touchable. At level 5, the labels read "MAX"/"LEVEL" and secondButton is not touchable. Each house gate shows "UPGRADE"/"HOUSE" with secondButton not touchable. A check on the constructor should confirm that all five cards carry the slotColor tint.